The two request/response helpers in DESCipher use misleading local and parameter names. Their result variable is called desKey even though it holds the decrypted or encoded payload, and the decrypt side calls its seed "tip". The names should say what the values really are, so the code is easier to read and maintain. Behaviour must not change.

Both decryptRequest and encryptResponse keep their output in a local named desKey. That is wrong, because the key is a different local, built from characters 13 to 25 of the seed plus a fixed suffix. desKey is really the decoded plaintext in one method and the Base64-encoded ciphertext in the other. decryptRequest also names its seed parameter "tip", while encryptResponse names the same thing keySeed. I am renaming the output to result and the parameter to keySeed so the two methods read the same way. A plain Java parameter rename does not affect callers, so nothing else needs to change.

This is purely a readability change. I am leaving the logic alone. That includes the missing length check in decryptRequest, the swallowed exceptions and the null returns, since fixing any of them is a separate decision. A test should pin down that an encryptResponse followed by decryptRequest with the same seed still returns the original string. It should also check that encryptResponse still returns null when the seed is shorter than 26 characters.